A new-user coupon (type 2) is a cash coupon, but the coupon deduction treats it as a percentage discount. On a small order it can therefore appear usable. Type 2 should follow the same threshold rule as type 1 cash coupons: it pays its fixed amount only once the order reaches the minimum spend, and is otherwise unusable.

Today calculateDiscountAmount in DTOCoupon gives only type 1 the cash rule. If retailAmount is at least upperLimit, retDiscountAmount becomes amount. Otherwise the coupon gets -1. Every other type falls into the discount branch, and that includes type 2, the new-user cash coupon. There the deduction comes from retailAmount and the discount (retail 200 with discount 90 gives 20), capped at maxDeductionAmount. A cash coupon has no meaningful discount value, so type 2 gets a deduction that makes no sense and no minimum-spend check. The cause is that the condition names only type 1.

The fix is to widen the condition to type 1 or type 2. I prefer this to adding a separate branch for type 2, because the rule is exactly the same. Type 3, the discount coupon, stays on the discount path. I'll also update the comment, since it currently says type 2 takes the discount branch. A test should copy the existing coupon scan with the coupon switched to type 2. The coupon is 满10元 (a ¥10 minimum spend) and the order is ¥9, so the test should confirm the coupon is rejected just as a type 1 coupon is. It should then restore the type afterwards.